String building across the game is written as long StringBuffer chains: new StringBuffer().append(...).append(...).toString(). They appear in resource paths, HUD and menu labels, version text and error messages. They are hard to read and easy to get wrong when edited. We want all of these written as plain string concatenation so the intent is obvious at a glance. Every resulting string must stay exactly the same: resource paths, displayed numbers, time formats and log text. The game's visible behaviour and asset loading must not change.

Right now every place that builds a string does it through an explicit StringBuffer chain. In this file that covers the menu and item image paths ("/Res/Menu" + index, "/Res/logo_" + car name, "/Res/it0" + number), the "exceptie in run" log line, the sound-toggle label, the car spec lines in paintMenu, the "Lib_Open(path)" error tag, the version text with its "%v" marker replaced, the position/total title, the unlock hint, and the help heading with its trailing colon. Other classes use the same pattern: RaceView's HUD, RepaintLoop's log line, TrackData.pathFor, RivalSet's lastError and CarModel's figure paths. I'll convert them all together so no file is left in the old style.

This is a readability change, not a behaviour change. The + operator on strings probably compiles to the same kind of append chain. Which buffer class it uses depends on the compiler target, so I still need to check that the build's source and target levels suit the MIDP runtime. Concatenation also handles nulls and objects the same way append does: a null from getAppProperty("MIDlet-Version") still becomes "null", and appending the exception e still goes through its string form. So the output strings should not change.

The real risk is operator precedence once the chain becomes a single expression. Any place that added a number inside the chain has to keep that arithmetic grouped. "/Res/it0" + i + 1 would yield "it001" for i = 0 instead of "it01". So (i + 1), (this.stepTable[stepIndex][1] + 1) and (levelIndex + 1) need parentheses. The hundredths in the time spec are computed as tuningTable[...][3] - seconds * 100. That needs parentheses too, or it would not even compile as a string minus an int. Racer count in RaceView already goes through Long.toString(racerCount+1), so it is fine. The sign in the split-delta text is a ternary, and it must be parenthesised ahead of formatTime.

Some chains start with append("") and then a number. I'll keep the leading "" in those spots. It is not strictly needed when a string follows soon after. But it makes the whole expression a string from the first operand, so a later edit cannot accidentally turn the first two terms into numeric addition. That matters for "" + Math.min(lapCount, maxLaps) + "/" + maxLaps in particular. I'd rather not rely on readers knowing left-to-right evaluation.

Edge cases stay as they are. The version substitution still assumes "%v" is present. If indexOf returns -1, substring will still throw, exactly as before. The hundredths are still printed without zero padding. I'm only changing how the strings are spelled in source, not what they contain, so none of this logic moves.

To check the work, a test should pin the exact strings. pathFor(type) for each type must give the same path under the current trackIndex. The item image path must come out as "/Res/it01.png" for the first item. The menu image name for index 2 must be "/Res/Menu2.png". A spec value of 1234 must render as 12"34, matching the existing comment. CarModel paths for a model named "rgt" must be "/Cars/rgt.mbac" and "/Cars/rgt_wheel.mbac". Beyond that, I'll load the menus and run a race to confirm the logos, item icons, lap counter, position and split text all render unchanged.